Event bus messages across the app are identified by bare integers: 0 for a login-state change, 14 for a post upload, 21 for an attention sync, and so on. That makes posters and subscribers hard to read and easy to mismatch. Give every event id one shared, named definition that both sides refer to, with no change in behaviour.

Today the third-party login success handler in LoginActivityStep1 posts POEventBus.create(0, "", "thridLogin") before checking reg_flag. The 0 only means something because IndexAttentionRefreshFragment compares getId() against 0 and then resets and reloads its feed. The phone login screen and SwitchUrlAct post the same literal 0. Ids 1, 5, 7 through 11, 14, 16, 21 and 22 are scattered the same way, so one wrong digit on either side fails silently. I'm adding a single constants holder, EventConstant in com.jalnonex.base, next to BaseAct, so every screen can import it.

Plain int constants suit this better than an enum. POEventBus is built from an int id and compared with getId() ==, so int constants leave both unchanged. Here I only swap the 0 for LOGIN_STATE_CHANGED and add the import. The tag string, the order of the post before the reg_flag check, and the try around it stay as they are. The constants must keep their current numeric values, or subscribers I haven't converted yet would stop matching. A test should assert that LOGIN_STATE_CHANGED equals 0 and that the attention fragment still reloads on that event. I still need to find any remaining literal ids elsewhere.